When an article's images are uploaded, the article editor's result callback is not reliably told how the upload ended. The bytes reach storage and the generic upload events fire. But the receiver that serves article images does not pass the final success or completion through to the editor's callback, so the editor never learns the object key and never sees that the batch is done. That behaviour should work, and the upload test should prove it. Separately, the pause-and-resume test is unreliable: its simulated parts finish so fast that the pause can arrive after they have already completed.

In `ArticleImgTaskReceiver`, the all-error, all-success, all-pause and all-complete handlers are declared with `List<? extends OssResult>` parameters and marked `@Override`. My guess is that the base `UploadTaskReceiver` declares these methods with plain `List<OssResult>`, and the wildcard forms are not true overrides when called from Java. If so, the base class's default (probably empty) methods run, and `onSucc` and `onAllTaskComplete` never reach the `ImgSendResultCallBack`. The `isMyTask(...get(0).getTaskId())` checks inside those handlers never get a chance to run. I still need to confirm the base class signatures, but that would explain why the editor stays silent while `events` in the test fills up normally.

The fix is to make the four handlers take `List<OssResult>` so they match the parent. Another option is to widen the parent to wildcards. That would affect every other receiver subclass, so I prefer to keep the change inside the article receiver. The bodies stay as they are: apart from the empty pause handler, they log, check ownership through the first result's task id, and forward to the callback.

The test in `imageArrivesWithItsKeyAndProgressBroadcasts` should register a real `ArticleImgTaskReceiver` on the activity before the upload starts. Its callback records each call as a string. After the upload reaches "complete", I assert that the last three entries are "progress 100", "succ article/photo.jpg" and "complete", in that order. Checking only the tail lets earlier, smaller progress values vary with timing, while still pinning down the order and the key `article/photo.jpg` that `done` already reports. The error and invalid-key paths only record a marker, so an unexpected failure would show up as a wrong tail.

For the pause test, `OssServer.shared().delayMillis` is currently 300. With the 700 KB and 300 KB files split into 256 KB parts, the parts can finish before the pause is issued, and the test then checks nothing useful. Raising the delay to 1500 ms keeps the parts in flight when the pause lands. The cost is a slower test. The existing `idleUntil` waits should still cover it, but their timeouts need a check against the longer delay.